The presenters, API classes and controllers built on our shared framework extend, submit work to and receive results from framework types with single-letter names, such as a base class called `a` and a task type called `b`. Reading a presenter, nobody can tell which `a` is the business base, which is the HTTP result and which is the API base. The task is to give these shared framework types descriptive names, so that the code reads as what it does and new presenters are easier to write. Behaviour, task names and what reaches views or the event bus must stay exactly the same.

Today this presenter extends `com.oblatia.framework.biz.a.a`. Each public method calls the inherited `a(name, task)` with an anonymous `com.oblatia.sdk.common.task.task.b` whose `run()` calls a `ContentApi` method. `loadCollectLv`, `loadProjectLv`, `loadTopicsLv` and `loadDiaryLv` fetch lists, and the delete methods remove stickers, products, topics and diaries. The result comes back as a `com.oblatia.sdk.common.http.a<HttpResponse<...>>`. On it, `a()` tells whether the request succeeded and `b()` gives the parsed `HttpResponse`, whose `getSign()` is then compared with 1. The logic is simple, but the types carrying it have names that say nothing. The presenter inherits a method `a` from a class also named `a`, and it stores results in yet another `a` from a different package.

The problem is readability, not behaviour. Anyone touching these classes has to keep the package-to-role mapping in their head. The three `a` classes are the business base class, the HTTP result holder and the API base class. The two `b` classes are the background task and the request-parameter wrapper. I want the type names to state the role. `biz.a.a` becomes `BizManager`, `task.task.b` becomes `BackgroundTask` and `http.a` becomes `HttpResult`. In the API layer, `biz.c.a` becomes `BaseApi` and `http.b` becomes `RequestParams`.

I am renaming the types themselves rather than adding descriptive wrappers or subclasses next to the old ones. Wrappers would leave two names for each concept, and every caller would still depend on the old type through the wrapper. I am deliberately leaving the member methods alone: the inherited `a(...)` submitter and `a()`/`b()` on the result. Renaming those too would spread into every call site's logic and make this change much harder to review as a pure rename. Keeping the method names means each edited line differs only in a type name, which is easy to verify.

Because every reference in these classes is fully qualified, there are no imports to fix. Each occurrence needs care, though. In `CollectPresenter` that means the superclass, the anonymous task type in all eight methods and the declared result type in each `run()`. `ContentApi` both extends the API base and creates a `biz.a.a` as its `requester` field. Its return types, the `new` expressions for the result holder and the `new ...http.b(map)` parameter objects all change. `ChangePhonePresenter`, `ConfigPresenter` and `ProductController` follow the same pattern. Other users of these framework types across the project probably need the same treatment, and I still need to search for any remaining references to the old names. The framework classes themselves must carry the new names, or nothing compiles.

Some things must not move. Task name strings such as "getCollectLv", "deleteCollect", "getTopicsLv" and "getDiaryLv" stay as they are. The page and size arguments pass through unchanged. Only sign 1 reaches the view in the list loaders, and other signs and failures produce no callback, which the existing comments document. Comments and the event-posting branches elsewhere are also untouched.

For testing, the first check is that the whole project compiles with no reference to the old single-letter framework types left. After that, I want a behavioural check that a list load still delivers data to the view only for sign 1. A failed or non-1 response should still produce no view callback. The deletes should still call `deleteSticker`, `deleteProduct`, `deleteTopic` and `deleteDiary` with the given id. If existing tests mock the result holder or the task type by class, those mocks have to be updated to the new names.